The second step of the bank payment screen is hard to follow because its names say nothing about what they hold. The five helpers that build the per-row lists for the adapter are numbered one to five. You have to read each body, or the comment at the call site, to learn which one gives amounts, references, branches, payment types or bank names. Some local variables still carry names copied from order or product code, even though they hold branch or branch-validation responses. The names should say what each thing is. The screen's behaviour should stay exactly the same.

Today the activity builds its adapter lists through five private helpers called populateList1 through populateList5. Each takes a count n and returns an ArrayList of EditTextModel. They are called once, in a block that sizes them all from bankNameIds.size(). The only hint of what each returns is the trailing comment on that line: amount, reference, branch, payment type, bank. The branch lookup callback puts the response into a variable named productResponse. The bank-branch validation callback calls its BankBranchValidationModel makeOrder. Both names look carried over from order or product screens. Neither has anything to do with dealer bank branches.

The cause is naming, not behaviour. A reader of the sizing block has to keep a mental map from digits to meanings. A reader of either network callback is misled about which model is in hand. The same kind of drift shows up in sibling classes I'm cleaning at the same time. The first step's token and error locals, the adapter's bankList that holds one bank name, and a few leftover observable names elsewhere all have it. So I treat this file the same way: rename and nothing more.

I choose names from what each helper already returns, using the call-site comments as the record. That gives populateAmountList, populateReferenceList, populateBranchList, populatePaymentTypeList and populateBankNameList. The locals become branchResponse and branchValidation. I could also fold the five near-identical helpers into one parameterised builder. That would change the code's shape, not just its names, and the bodies may differ in what they put in each slot, for example a default string. Merging them risks a change in behaviour that a rename cannot cause. I also leave the existing misspelling delaer_bank_branch_List and the log tags alone, so the log output stays identical. Anyone filtering on "tag1111555" or "tag4" sees the same lines.

For edge cases, a pure rename cannot change the null paths. branchResponse.toString() is still called right after response.body() inside the code() == 200 check, and branchValidation.getSuccess() is still unboxed on whatever body comes back. Those are the same calls as before under new names. The assignment of selectedSenderBankBranchesNameList to selectedSenderBankBranchesList after the builders run also stays as it is. Both names still point at the same list object, and the adapter relies on that on its first path. I have to keep it untouched.

What else has to change is small. The helpers are private, so only the call sites in this class need updating. I should still search the project for any reflection or string reference to the old names, although that is unlikely for private methods. The local variables have no outside reach. The trailing comments on the sizing lines are now mostly redundant. I keep them anyway, since they cost nothing and still explain the adapter pairing.

Because nothing observable should change, a test should pin down equivalence rather than new behaviour. For a given n, each renamed builder should return a list of length n with the same contents as before. The adapter should still get five lists of equal length matching bankNameIds.size(), with the branch-name list the same object as the branch list. The branch lookup and validation callbacks should log the same messages and branch on getSuccess exactly as they do now.